Three problems in the photo and location code need fixing. On a phone whose language writes decimals with a comma, such as German, the reverse-geocoding request is built with commas in the coordinates, so the location lookup fails. When no local file can be made for a new photo, the app crashes instead of drawing that photo's cell empty. The saved map of address files can be read in or written out while another thread changes it. Location lookup should work in every locale, and photo handling should survive both cases without crashing or corrupting data.

In resolveLocation the geocode URL comes from String.format with two %f placeholders and no locale. The default locale is used, so under a German default the latitude and longitude get decimal commas and the request is malformed. A @SuppressLint("DefaultLocale") hides the lint warning that points at exactly this. I'll pass Locale.US to String.format and drop the suppression, importing java.util.Locale if the file lacks it. A test should set the default locale to Germany, run the send flow and check that the location still resolves.

ensurePhotoFile calls getPhotoFile and goes straight into new File(path). When getPhotoFile returns null, probably because the photo folder cannot be made (for example when a plain file sits where the Fotos folder should be), the File constructor throws. I'll return null early and update the comment, which today says only that the path is returned even after a failed download or write. Callers of ensurePhotoFile still need a look to confirm they accept null. The rendering path should draw the cell empty, and a test can replace the Fotos folder with a file, merge a new room, render it and check that the centre pixel has the empty colour.

getAddrFileMap initialises lazily with no lock, so two threads could each read the file and end up holding different maps. Making the method static synchronized makes the load happen once. saveAddrFileMap serializes the map, and a change from another thread during that can break the write. I'll take the map, then write it inside a synchronized block on the map itself. The class lock alone would not cover writers. This helps only if the code that changes the map also holds the map's lock, so those places still need a look.